The search results fragment no longer builds against the current APIs. Its dialog callbacks, its Rx subscription handling and its Koin lookups call methods under names that those types do not offer. It also uses accessors that the search models no longer have: the product list on a search result, the product and its name on a row holder, and the controller's search call. The screen should compile again and behave as before: the facet banner, the stock and all-branches filters, add-to-cart from a result row, the retry, sign-in and error dialogs, and releasing subscriptions when the view is destroyed.

Right now the fragment mixes two vocabularies. The anonymous Function0<Unit> callbacks implement a method called a(). The facet and stock-filter subscriptions are registered with compositeSubscription.b(...), looked up with KoinJavaComponent.a(...) and subscribed with .q(onNext, onError). The view teardown calls compositeSubscription.d(). It is unclear what those short names are meant to be. The same file already calls KoinJavaComponent.get(SearchController.class) in the branch filter click handlers, so the short forms are the odd ones out. Function0 needs invoke(). Koin's Java entry point is get. The Rx chain, which already uses the rxjava3 Schedulers and AndroidSchedulers, subscribes with subscribe, and the composite probably takes add and dispose.

The second problem is the model renames that land alongside this. A search result now exposes its rows through getProducts rather than getData, and the typeahead adapter is moving the same way. The row holder hands out its DataProductSearch through getProductSearch, and the display name comes from getTitle instead of getProductName. SearchController's filtered search is now searchProductResultsByFilters instead of search. Every call site in this fragment has to follow, or it will not compile.

I am doing a straight rename and keeping everything else. I could wrap the callbacks in lambdas or move the Koin lookups into fields, but that changes structure in a file where I only need it to build again. The subscription chains stay exactly as they are: subscribeOn io, observeOn the main thread, then one success handler and one error handler, onFacetsLoaded/onFacetsError and updateFilterStyle/onFilterError. The invoke bodies keep returning null for Unit, which Kotlin's Function0 accepts from Java. The retry callback still calls allBranchesButton.performClick() so that the all-branches handler removes "branch_id" and "stock_only" before searching. The stock-only handler still puts branchId and Boolean.TRUE before calling the renamed search.

On edge cases, the loop over results.getProducts() still iterates directly. As before, a non-null result must carry a non-null list, and I am updating the comment to name getProducts. The branch name lookup keeps its hasBranch guard and falls back to the noBranchSelected string. One thing needs a look: onDestroyView calls dispose on the composite. If the fragment's view is recreated and the same composite is reused, later adds might be dropped, so I want to check where compositeSubscription is created before assuming that path is fine.

Beyond this file, SearchController, SearchResultProvider, the result model and ProductDataHolder must already carry the new names. The typeahead adapter is switching to getProducts too. Any other caller of SearchController.search or getData on search results probably needs the same update, and I will search the project for remaining uses.

For tests, compiling is the first check. Beyond that, I want the results mapping to produce one ProductDataHolder per entry in getProducts. The add-to-cart path should pass the product id and title with the "addToCartProductSearch" tag. The all-branches click should remove both filter keys, the stock-only click should set them, and both should reach searchProductResultsByFilters. Finally, destroying the view should dispose the facet subscriptions so that later emissions from SearchResultProvider no longer reach the fragment.